The composable lambda holders in the web view fragment singleton are called lambda1 and lambda2. Those names say nothing about what each one draws. Rename them so a reader can tell which is the bare news shimmer placeholder and which is the themed wrapper around it.

ComposableSingletonsWebViewFragmentImpl exposes two @JvmField composable lambdas. The first, lambda1, just calls NewsShimmerContent(). The second, lambda2, wraps a call to lambda1 in DorvetixTheme, so the shimmer placeholder draws under the app theme. Its comment refers to "lambda1" by name. Nothing in the names tells them apart, and that makes call sites hard to read. The same naming cleanup is happening elsewhere, where a maintenance screen lambda instance gets a descriptive name. I'm following that pattern: newsShimmer for the plain content and themedNewsShimmer for the themed one.

This is a pure rename with no behaviour change. The bodies stay the same, apart from lambda2 now calling newsShimmer(). The comment has to be updated too, or it will point at a name that no longer exists. Because these are @JvmField fields on an internal object, I still need to find every reference to lambda1 and lambda2, probably in the web view fragment, and update it so the build compiles. Any test would only check that the themed lambda still renders NewsShimmerContent inside DorvetixTheme.